The GPS locator's status checks have names that say something different from what they do. The "usable" check returns true when the adapter has failed or is missing, and the "failed" check really means Bluetooth is unavailable. Callers deciding connection state are easy to misread. The names should match the behaviour, with no change in what happens.

Right now this controller calls gpsConnection.isAdapterFailed() in two places. One is after awaitFix(30000L) returns false, where it picks state 9 over state 3. The other is in the later branch that otherwise goes on to check isFixRecent(). In GpsLocator that predicate calls ensureAdapter() and checks for adapterThread status 4. Its sibling isAdapterUsable returns true when that check is true, when there is no thread, or when status is 2. awaitFix uses it to stop polling. So "usable" actually means "down". I could invert its logic to fit the name instead, but that would change awaitFix's loop and any other callers. Renaming keeps the behaviour exactly as it is.

I'm renaming to isBluetoothUnavailable and isAdapterDown, and deviceAddress to deviceUrl, because it holds a URL-style string passed to GpsReaderThread. Both call sites here need the new name. Any other callers in the project still need a look. A test should confirm that status 4 still leads to state 9 in both paths, and that awaitFix still stops early on status 2 or when there is no thread.